Our Robolectric screen tests do not press things the way a user does. They call click handlers directly, or they send a finger tap before the window has laid out views that were just added. So taps can land nowhere, or they pass when a real tap would miss or be swallowed. Tapping a view or a point in a window should behave like a real finger: laid-out targets, and the screen's gesture handling given its turn between press and release.

Right now `tap(view)` reads the view's location in the window and sends ACTION_DOWN and ACTION_UP to the root view. It idles the main looper only once, after both events. Robolectric runs no frames for its hidden windows, so a view that appears after the last layout has no position or size yet, and the computed middle is wrong. Also, Compose's gesture detectors work in coroutines on the main looper. With the up arriving straight after the down, they probably never see a proper press and release. That is likely why the callers fall back to `performClick` or invoking `OnClick`.

I will add `layOut(root)`, which measures the root exactly at its current size and lays it out at its current bounds, as the next frame would. It skips a root that has zero width or height. `tap(view)` calls it first. The event dispatch moves into a `tap(root, x, y)` overload that takes window coordinates and idles the looper after each event. The helpers elsewhere then switch to this overload: a Compose node's `boundsInWindow` center on its owning root, views waited on until they have a size, and the dialog close button tapped instead of clicked. A test should check that a Compose button and a freshly added view both react to the tap and its click fires.